Several helpers in the utility class misbehave. getDistance between two block positions returns a squared value, not a distance. removeItems takes items out of a player's inventory even when there are too few to cover the request, and its slot range does not match what getItemCount counts. The hotbar get/set helpers probably fail at runtime. Attribute modifiers get the attribute's current value added on top of their own amount. reapplyAll skips stacks that have no tag yet, so default modifiers are dropped. All of these should give correct results.

I'll start with getDistance. It returns pos1.m_123331_ of a Vec3i built from pos2's coordinates. Fixing it by wrapping that value in Math.sqrt only works if m_123331_ is the squared distance, and I believe it is, but I should check that before relying on it. The alternative is to rewrite the distance formula by hand. I'll keep the existing call and add the root because it is the smaller edit. A quick check: (0,0,0) to (3,4,0) should give 5, not 25.

removeItems has two problems. Its loop runs to m_6643_() minus 4, and the comment says the last four slots are never examined. That bound is counted from the full container size, so it does not line up with the main item list that getItemCount counts. The method also starts emptying stacks before it knows whether enough items exist. If it falls short it returns false, but the stacks it already emptied stay emptied. My plan is to call getItemCount first and return false when the total is below the requested count, so nothing is touched. Then the loop runs over inventory.f_35974_.size(), the main list, which keeps the removal range the same as the counting range. A count of zero still passes the check. The other project's removeItems needs the same precheck and the same loop bound, and its comment about emptied stacks staying removed should go.

The hotbar helpers cast the Inventory to IItemHandlerModifiable. I doubt Inventory implements that interface, so the cast probably throws whenever these helpers are called. Forge's PlayerMainInvWrapper wraps the inventory and exposes the handler API over the main slots, and that fits the purpose of these helpers. I'll construct one around player.m_150109_() in both the getter and the setter. I should confirm the slot indices callers pass still map to the hotbar the way they expect.

In applyModifier and updateAttribute, the new AttributeModifier gets optAttributeInstance.secondData(), the attribute's current value, plus the incoming modifier's amount. As I read it, that stacks the whole current value into the modifier, so each update inflates the attribute instead of applying the modifier's own amount. Both places will create the modifier with toAdd's or toUpdate's amount alone, and I'll update the comments to match. updateAttribute keeps its guards: it still only acts when the instance holds the modifier and the stored value differs.

reapplyAll copies an item's default slot modifiers into its tag only when the stack already has a tag without an "AttributeModifiers" list. A fresh stack with no tag skips the copy. Once a custom modifier is then added, the defaults probably vanish, because a tag list overrides them. The condition becomes "no tag, or a tag without the list", which also removes the nested block and the assert. The step after it still runs in every case, as its comment says. addAttributeModifierToItemStack in PlayerUtils uses the same condition and needs the same change.

For tests, I want to pin down the following. The distance between two known positions is the true Euclidean value. removeItems with too few items returns false and leaves the inventory unchanged. removeItems with enough items spread over several stacks removes exactly that many and leaves armour and offhand untouched. The hotbar get and set calls round-trip without throwing. Applying a modifier to an attribute with a nonzero base stores exactly the modifier's amount. Calling reapplyAll on an untagged sword keeps its default damage and speed modifiers after a custom one is added.